The apply-to-play form test goes only as far as the "no voice selected" refusal. After an image is added, submit is rejected for the missing voice, and the test stops there. Nothing checks that a voice clip recorded on the form is uploaded and then sent with the application. That is the last step a real applicant takes, and today it has no coverage at all. The test should record a short clip and fill in the slogan. It should then show that the form submits, that the image and the voice are both uploaded in that order, and that the saved application points at the uploaded voice.

Right now the test walks the form through each refusal: not logged in, then each missing field in turn, and finally `play_no_select_voice` after `addImage()`. It asserts that `play.applications` is still empty and ends. The success path, where a voice is recorded and the form actually goes out, is never run, so the voice upload and the voice field on the application are untested.

Recording under Robolectric takes some care. The voice view will probably ask for RECORD_AUDIO and storage permissions before it starts, so I grant those on the application shadow first. Clicking `ivClickRecord` starts the recording, and a second click stops it. There is no real microphone, so the output file would stay empty. I reach into `ApplyOrderVoiceView`'s private `voiceRecorder` field by reflection, ask the `VoiceRecorder` for `getOutputFile()`, and write a few bytes there myself. Reflection is the least invasive choice here; I would rather not add a test-only getter to the view. The clip's length matters too, because the view probably rejects very short recordings. `VoiceRecorder` lives in `tv.miroro.athena`, so I add `@Config(instrumentedPackages = "tv.miroro.athena")` to the test. That way its clock follows Robolectric's fake time, and idling the main looper for six seconds gives a six-second clip without any real waiting. The chat test in athena already uses the same config for the same reason.

The upload has to succeed, so I install `UploadEndpoints` on the existing `server` at the top of the test. Without it, the upload calls would have nowhere to go. I also set the slogan (`solgan`) text, since the form presumably needs it once the voice check passes. I call `submit()` without using its result, because success should not produce a refusal toast worth comparing.

For assertions, I `await` until `play.applications` has one entry, since the uploads and the final request run off the main thread. Then I pin the upload order through `uploads.types()` as `[17, 16]`: the image first (type 17), then the voice (type 16). This also checks that the voice upload follows the image upload, as the form's chain intends. Finally, the application's `voice` field should contain `uploads/16-`. That shows the stored value is the uploaded clip's URL and not the local file path.

I rename the test to say it now also covers a recorded voice submitting. I add only the imports this needs: `Manifest`, `Config`, `Field`, `Duration`, `VoiceRecorder`, `ApplyOrderVoiceView` and `assertTrue`. One edge case still needs a look: with the package instrumented, other athena classes used elsewhere in this test class must still behave under Robolectric.